Parsing a logged-in user still produces the old User type, while login callbacks, player search, news parsing and the navigation drawer now pass around CompetitionUser. The parser has to yield the same user type that the rest of the session code expects, so that parsed users can be stored and shown.

Today, parseUser in UserParser reads the "user" object from the response and builds a User from it. If the object is missing or the constructor throws, it logs the localized message through AppLog.error and returns null. The surrounding code has moved to CompetitionUser. NavigationActivity.setUser takes one and puts it in Api.currentUser, LoginCallback hands one to onLoggedIn, and NewsParser builds CompetitionUser instances for its cache. So a User coming out of this parser no longer fits where it is used. The fix is to change the import, the return type, the local variable and the constructor call to CompetitionUser.

I keep the null-on-failure contract and the log-only error handling exactly as they are, and I update the doc comment to name the new type. The callers that check for null still need to be confirmed as unchanged, probably in the login path. I also still need to check that CompetitionUser has a constructor taking a JSONObject. A test should parse a valid "user" payload and get a non-null CompetitionUser with its fields populated. It should also pin down that a payload without "user" returns null rather than throwing.